WifiConnectDialog_ViewBinding and the other view bindings in this package pull their view lookups and click listeners from classes named `a` and `b` under an unclear nested path inside ActionBarDrawerToggle. Those names say nothing about what they do, and they are not part of the ButterKnife runtime these bindings are meant to use. The bindings should use the standard ButterKnife helpers so they build against the library, read clearly, and behave the same as any other ButterKnife binding.

Today the constructor calls `b.b(source, id, description, Class)` to find a typed required view for `mEtPwd` (`fj`) and `mTvWifiName` (`za`). It calls `b.a(source, id, description)` to fetch the cancel (`vi`) and confirm (`vx`) views. It then attaches an anonymous subclass of `a` whose `a(View)` method forwards to `target.onClick`. The call shapes match ButterKnife's own runtime one for one. The typed lookup is `Utils.findRequiredViewAsType`, the untyped one is `Utils.findRequiredView`, and the listener base is `DebouncingOnClickListener` with `doClick(View)`. So I'm swapping the imports and these calls directly rather than keeping a wrapper around the unclear classes. A wrapper would keep the odd dependency alive and hide what each call does.

The view ids, the description strings used in missing-view errors, and the `cancelView`/`confirmView` assignments stay exactly as they are. Both `vi` and `vx` must still reach the single `onClick`, which tells them apart by id. The rest of the class, including `unbind`, still needs a look for any leftover reference to `a` or `b`. The sibling bindings in this package use the same pattern: RetentionDialog, WifiDetailFragment, SettingsPageFragment and ConnectedDeviceFragment. They need the same change. Where a view is both a field and a click target, their three-argument-plus-class `b.a(view, ...)` form becomes `Utils.castView`.

A test should check two things. Binding a layout that is missing `fj` should fail with a message naming `field 'mEtPwd'`. Clicking `vi` and `vx` should each call `target.onClick` with the clicked view. I should also note that `DebouncingOnClickListener` drops rapid repeat clicks; I can't tell whether `a` did the same, so that is worth a check.